Across the app, code fetches its string constants (analytics event names, intent extra keys, config sync keys) through the standalone StringDecoder helper. The wanted outcome is a single shared utility that every screen, binding and view model reaches for these strings. In MainActivity, the analytics logging in setupViews, the config sync launch, the launch-action intent extra lookup and the notification-permission analytics events should all resolve their strings through that shared helper. The project should then be left with one consistent access path instead of two.

MainActivity currently calls StringDecoder.decode("") in five places. In setupViews it provides the key for AnalyticsLogger.logWithFrom and for ConfigSync.launchWithLifecycle. Later it supplies the intent extra name read by getIntExtra to choose which page to open, and the event names for the two AnalyticsLogger.logEvent2 calls in the TIRAMISU notification check. Other classes already use Extras, for example DashboardViewModel's activity stack calls, so two helpers are in play where one would do. I want every decode call here to go through Extras.decode.

I am doing a straight swap of the receiver and keeping each argument the same. Other files reach the helper in several forms: Extras.StringDecoder.decode, Extras.emptyString, or an import aliased as Utils. For this file I use plain Extras.decode, the same form ScreenDetailBinding uses. I still need to confirm that Extras exposes decode directly as a static or companion function. I also need to check whether MainActivity already imports app.extras.Extras, because none of its import lines are part of this edit. If the StringDecoder import becomes unused, I can drop it.

Behaviour must stay the same. The analytics calls must still pass the same category, action and label enums. The HOME_FIRST through HOME_FIFTH codes must still lead to setCount(0). The default of 0 for getIntExtra must stay. The risk is that Extras.decode returns something different from StringDecoder.decode for the same input. A test should check that for a given input both return the same string, and that launching MainActivity with a HOME_* code still selects page 0.